Segment header parsing should take its byte order, its table start and its per-entry stride from the `ElfFileInfo` fields `readOnly`, `offset` and `pageSize`. Today it reads `bigEndian`, `headerTableOffset` and `headerEntrySize`. If the parser draws on the wrong fields, every segment's type, file offset and virtual address come out wrong.

Right now the `ElfSegmentHeader` constructor sets the 8-byte buffer's order from `elfInfo.bigEndian`. It finds the entry at `headerTableOffset + index * headerEntrySize`, then reads the type at that offset and longs at +8 and +16. I am switching the byte-order test to `elfInfo.readOnly`, the base to `elfInfo.offset` and the stride to `elfInfo.pageSize`. The readers and relative offsets stay the same. Before I do this, I need to check in `ElfFileInfo` what these three fields actually hold and where they get set. A flag named `readOnly` and a field named `pageSize` do not obviously mean byte order and entry size. If they mean something else, every segment after index 0 is misplaced and multi-byte values get swapped.

The inline comment still describes the table offset plus index times entry size, with 64 + 2*56 = 176 as its example. The new fields must keep that relationship. A test should pin it down: build a small 64-bit file in both little- and big-endian form with at least three program headers. Then check that index 2 reads the expected type, file offset and virtual address from byte 176.